In the KYC bank screen, the variables holding the network requests have names that describe the wrong thing. The request that submits the KYC documents and bank details is called `uploadProfilePic`, and the request that fetches profile details is called `updateProfile`. Anyone reading the code is misled about what each request does. The names should stop implying the wrong operation. App behaviour must stay exactly the same.

In this fragment, one method builds a Retrofit Call from getKYCDetail with the Aadhaar, PAN, selfie and bank fields and stores it as `uploadProfilePic`. Another method builds a Call from getProfileDetail and stores it as `updateProfile`. Neither request uploads a profile picture or updates a profile, so both names are probably left over from copied code. Each variable is used only to call enqueue right after it is declared. I could give them descriptive names such as kycCall or profileCall. I prefer a plain `call`, because the method names already say what is being requested. It also matches how I am cleaning up the same pattern in Level1Fragment, where `revenue` becomes `call`. The nearby spinner adapter renames in the recharge fragments are the same kind of naming fix.

One detail needs checking. Each anonymous Callback declares its own parameter named `call`. That parameter shadows the new local inside onResponse and onFailure. Java allows this for anonymous class method parameters, and any `call` inside the callbacks already meant the parameter, so nothing changes there. I still need to confirm that nothing inside the callbacks referred to the old outer names. The compiler will catch any leftover reference. No runtime behaviour changes. The check is that the project compiles, and that KYC submission and profile loading still work exactly as before.